The per-shape attribute-library value on ShapeObject is now read through getLevel() instead of getSolidAttLib(). Every caller, including placeholder inheritance in the slide loader, the transform writer and the clip helper, should use the new accessor and compile and behave exactly as before.

Today the slide loader casts both the shape and its master placeholder to ShapeObject and calls getSolidAttLib(). It pairs that value with getSolidAttRow() and passes both to getAttrs. When the two attribute arrays are equal by Arrays.equals, it passes the master's value to setShareAttLib. The same getSolidAttLib() call appears in ShapeWriter.writeTransformDiff and in the orgAttrLib table of ShapeClipHelper. Because the value is now read through getLevel(), each of these calls has to switch or the project will not build. I will update all of them together, and other call sites probably exist that need a search.

I could keep a getSolidAttLib() alias that delegates to getLevel(). That would leave two names for one value and invite drift, so I will switch the callers instead. I still need to confirm that getLevel() returns exactly the value getSolidAttLib() returned, or the attribute comparison changes silently. A test should load a slide whose placeholder matches its master and check that the inherited shared attribute library is unchanged. It should also confirm that the xfrm output and clip results match what they were before.